Paging in the activity list (ActiveFragment) is broken. Pull-to-refresh and load-more build malformed URLs that glue the page number and stored timestamp together, e.g. ".../timestamp/page3T". The server cannot read them. The requests should send page and timestamp as separate path segments, so that refresh and paging return the right entries.

Right now both request paths in ActiveFragment concatenate strings with no separators. onLoadMore appends "/timestamp/page" plus the page number plus the stored timestamp. The delayed refresh runnable appends "/timestamp/page1" plus the timestamp. With page 3 and a stored value "T", that yields ".../timestamp/page3T": the page and timestamp share one segment and the "timestamp" key is followed by junk. I'll rebuild both URLs as key/value segments, "/page/<n>/timestamp/<value>", so page 1 on refresh and the current page on load-more are each their own segment. This matches the "/page/" + page + "/timestamp/" form the auction list already uses, and keeps the same data(url, mode) call with "load" and "refresh".

One edge case: when no timestamp is stored, the getString default is "", so the URL ends in "/timestamp/". I'm keeping the empty default here, but that trailing segment is probably worth a look server-side. The other list fragments probably deserve the same check. A test should pin down the exact URL for refresh and for, say, page 3 with a known timestamp.